In MultiHolder, the dialog long-click path and hasPermission compare against bare 0. Comments have to explain that 0 means View.VISIBLE or PackageManager.PERMISSION_GRANTED. This is easy to misread and the comments can drift from the code. The comparisons should read clearly by themselves with no change in behaviour, and the comments should keep only what the code can't say.

In the fallback branch of the dialog long-click path, after the dialog-preview case, the overlay check tests fragment.overlayView.getVisibility() == 0. A comment above it explains that 0 is View.VISIBLE. hasPermission does the same with checkPermission(...) == 0, and its Javadoc says 0 is PackageManager.PERMISSION_GRANTED. The magic numbers are why those comments exist. Using the framework constants removes the need for them. Both constants hold the value the code already compares against, 0, which is what the comments say. So behaviour is unchanged, including the key.b < 0 branch that goes through the PackageManager and the context.checkPermission branch that uses key.b and key.c.

I'll keep the parts of the comments that still say something: that the y passed on comes from TouchState rather than the y argument, and that a negative key.b selects the package-level check. I'll remove only the constant explanations. View is already used in that method. I still need to confirm that the file imports PackageManager. Since nothing observable changes, no new test is strictly needed. An existing test that the overlay blocks long-clicks only while visible, and that permission checks grant on a granted result, would confirm nothing regressed.